The "has this list been scrolled away from the top?" checks misbehave. When a list comes to rest exactly on an item boundary, such as first visible item 3 with offset 0, the check reports false, as if the list were back at the top. Anything driven by it, probably a scroll-to-top control or a toolbar state, then disappears or flickers whenever scrolling stops on an item edge. The check should report true whenever the list is anywhere but its very top. It should agree with the catch-all branch, which already behaves this way.

Most kinds in LazyListScrollCondition compute the same condition: getFirstVisibleItemIndex() >= 0 && getFirstVisibleItemScrollOffset() > 0. These are kinds 0 to 4, 8, 9, 11 to 16, 18, 20, 24 to 26 and 28. A first visible index is never negative, so the first half is always true and the whole expression reduces to "offset > 0". That is why the comment on kind 0 says index 3 with offset 0 gives false. The answer depends only on how far the first item is cut off, not on whether the list has left the top.

That is the wrong question for a "scrolled" flag. A list resting at index 3 with offset 0 is clearly scrolled. A list that settles on item boundaries will often stop there, so the flag flips off right when the user stops scrolling. The default branch already answers the right question with getFirstVisibleItemIndex() != 0 || getFirstVisibleItemScrollOffset() != 0. Its comment even points out that kind 0 disagrees with it for index 2, offset 0.

The fix is to make every one of those kinds true when the index is past the first item or the first item is partly scrolled off: getFirstVisibleItemIndex() > 0 || getFirstVisibleItemScrollOffset() > 0. I could route all these kinds to the default branch, or copy its != form. But each kind keeps its own case here, and I'd rather not reshape the switch while fixing a predicate. For the non-negative values a lazy list reports, > 0 and != 0 mean the same thing, so the explicit cases and the default now agree. The only divergence would be a negative value, which I don't expect from LazyListState. I'll keep > 0 because it reads as "moved down from the top".

Edge cases: index 0 with offset 0 must stay false, since that is the only "at top" state. Index 0 with a positive offset stays true, as before. Index greater than 0 with offset 0 becomes true, which is the fix. Index greater than 0 with a positive offset stays true. So the change only turns on the flag in the boundary-resting states, and no state that was true before becomes false.

The kinds that compute something else stay as they are. Kinds 5, 10 and 19 return the first visible index itself, and kinds 7 and 17 test index == 0. Kinds 21 to 23 and 27 delegate to ExtensionUtils.isLastItemVisible. The comment on kind 0 has to be rewritten to describe the new rule, with index 3, offset 0 now giving true. The default branch's comment must stop claiming kind 0 disagrees with it. Callers that relied on the old "partially scrolled" meaning should probably get a look, but the intent everywhere seems to be "not at top".

A test should build a LazyListState at a few positions and invoke each affected kind. At (0, 0) it should expect false. At (0, positive), (3, 0) and (3, positive) it should expect true. It should also assert that kind 0 and the default branch return the same value for every one of those states, so they can't drift apart again.